The offline download helpers still refer to unclear short names: the logger type `ao.d_2`, built with `ao.f_2.k`, and a warning call `logger.l`. They also import an options-entry type that has been renamed. The file should compile against the current options package and log through the standard SLF4J API. That way the "stream key not found" warning is readable and routed like the rest of the offline code.

Right now the file imports `InternalOfflineOptionEntry` from `app.offline.options`. It also builds its top-level `logger` from the short-named `ao.f_2.k(...)` factory and reports a missing stream key with `logger.l(...)`. The options entry type now lives under the name `DownloadOptionEntry`. The handler file already uses an import alias, so I'll alias it back to `InternalOfflineOptionEntry` here too. Renaming every use in this file would churn the code without changing behaviour. The thumbnail cache task and handler are moving to `org.slf4j.LoggerFactory.getLogger`, so this file's `logger` should become an `org.slf4j.Logger` obtained the same way.

The method mapping matters. `l` is the call that fires when `findStreamKey` falls through without a match, so it becomes `warn`; the handler's `g` becomes `debug`. The message text and the null return stay identical. This `logger` is `internal` and the handler calls `logger.debug`, so other users probably pick up the new type. They still need a check for leftover short-name calls. A test should confirm that `findStreamKey` returns null and emits a warning when no stream key for the period matches.